Several helpers are reached through misleading or misspelled names, so callers read wrong. Camera permission checks and the camera request code go through PermissionUtils.Network, though they have nothing to do with networking. The selected segments are turned into ids by a helper named for products. The presenter's verification-OTP call is spelled senVOPT. Every caller, including the visit screen, should read correctly: a permission call should look like a permission call, and a segment lookup like a segment lookup, with behaviour unchanged. That makes the code easier to follow and less likely to be misused.

On the visit screen, the camera path checks CAMERA through PermissionUtils.Network.isPermissionGranted. If it is missing, it requests it with PermissionUtils.Network.REQUEST_CAMERA_PERMISSION. The two segment selection callbacks map the adapter's items to ids with AppUtils.getProductIdLongArray. The "Verify Now" button calls presenter.senVOPT with the searched user's mobile number. The logic itself is fine; the names are the problem. Network has nothing to do with permissions, the product-named helper is being fed segments, and senVOPT is a typo of "send VOTP".

The fix is renames at the source, with every call site updated. The permission helpers move up to PermissionUtils itself, the way the mechanics screen already calls PermissionUtils.isPermissionGranted. The id helper becomes getSegmentIdLongArray, and the presenter method becomes sendVotp. I'd rather rename than add well-named wrappers that forward to the old names, because wrappers keep the confusing names alive. The same renames reach the field, address, order, UPI and login screens. The file uploader's photo accessors get proper casing too. Nothing here should change behaviour: the SDK M gate, the request code value and the empty-ids branch that hides ll_selected_segments all stay as they are.

Because the old names go away, anything still calling them will fail to compile, which makes the compiler a complete checklist. I still need to look at any presenter interface or implementation that declares senVOPT. The same goes for the segment id helper: if it was also used for real products, it may need to stay alongside the new one. A test should pin down that the segment helper returns the selected segments' ids, and that sendVotp still sends the OTP to the given number.